When the topic category list is refreshed while earlier per-channel story requests are still in flight, late responses write their stories into whatever category now sits at the same position. Channels can end up showing another channel's stories. Each response should only fill the category it was requested for, so the list stays correct across refreshes.

For each category, the loop sends one request asking for 9 stories from offset 0. Each callback captures only the loop position `index`. When a response succeeds, the callback does `categories.get(index)`, reading the field at that moment. If a refresh has replaced `categories` in the meantime, the position points into the newer list. Stories then land on the wrong channel, or `get` throws and the surrounding catch swallows it.

The fix is to capture the `TopiccategoryBean.Data` object itself, as a final local, and assign its `list` directly. A stale response then updates an entry that is no longer displayed and does no harm. The `notifyDataSetChanged()` call it still makes only redraws the current data. I prefer this to cancelling old requests or adding a generation counter: it is local and needs nothing from `HttpClient`. A test should refresh with a reordered list before the old responses arrive and check that each new entry keeps its own stories.